The playback click listener that drives the main screen's next, previous, fast-forward, rewind, play, stop and pause buttons no longer matches the rest of the project. Several of its imports point at old package locations. Its way of reaching the media transport controls through the service binder is also out of date, so the class will not build. I want it to compile against the current classes and keep the same behaviour. That includes skipping or playing only when no interstitial was shown, and clearing the empty-state text on stop. Without this, none of the playback buttons work.

Right now every transport action in `PlaybackClickListener` goes through `mainActivity.serviceBinder.getBinder().controls` and then calls `skipToNext`, `skipToPrevious`, `fastForward`, `rewind`, `play`, `stop` or `pause`. The class also imports `PdfLoader` from `billing`, `ResultPresenter` from `presenter` and `Services` from `services`. Those package locations have moved to `pdf`, `app.dialog` and `app.services`. The imports need to follow them, or the file won't resolve.

The binder access is the main part. Elsewhere, `ActionModeCallback` reaches the controls with `serviceBinder.getTransportControls()` and calls `.a.stop()` on the result. It also uses `.b(...)` on that result for custom actions. `AppCallbacks` uses the same path for its deferred skip-next. So that is the accessor the service binder offers now. `getBinder().controls` probably no longer exists. I'll switch every branch to `getTransportControls().a`. I won't add a second accessor or a helper. Matching the pattern the other callers use keeps the whole project on one way of reaching the controls. It also means any later change to the binder only has to be followed in one shape.

The behaviour around these calls stays the same. For next, previous and play, the direct call still runs only when `adsHelper.showInterstitial` returns false. Otherwise the callback passed in does the work, as `AppCallbacks`' skipNext does for next. Stop still calls `MainActivity.updateEmptyState(mainActivity, "")` after stopping. The default branch still pauses for any action not listed, not only 14. Each branch keeps its try/catch and its log tag ("p fwd", "p rew", "p pause" and the rest). So if the service isn't bound and `getTransportControls()` returns null, the resulting exception is caught and logged, not thrown.

The other callers that reach the transport controls need the same treatment. `AppCallbacks`' skip-next path and `ActionModeCallback`'s `onPrepareActionMode` already use the new path. I still need to look for any remaining use of `getBinder()` or `controls` elsewhere in the project. The callback objects handed to `showInterstitial` are `AppCallbacks`, `AiRequestHandler` and `Dispatcher`. They have to fit whatever listener type that method now expects. I should check that too, since `AppCallbacks` is picking up an ad-dismiss interface.

A test should pin down the routing from action code to transport method: 2 fast-forwards, 3 rewinds, 13 stops and clears the empty state, and an unknown code pauses. For next, previous and play, it should check that the direct control call happens only when no interstitial was shown. It should also cover an unbound service: a click must log and return without crashing.